The shared-preferences helper names its boolean write and its key removal putBoolean2 and remove2. The trailing "2" means nothing to readers, and callers have to remember it. Calls in session handling, gesture lock setup, push settings, the version switch, the update dialog, search history and scan-result cleanup all use these odd names. The methods should have plain names that match the helper's other accessors, such as putString. No caller's behaviour should change.

In SpUtils, putBoolean2 takes a key and a boolean, and remove2 takes a key and a commit flag. remove2 encrypts the key before it edits prefs, and the commit flag picks a synchronous commit over a queued apply. Sibling methods such as putString and getString have no suffix, so the "2" is unclear and reads like a leftover variant. I rename the two methods to putBoolean and remove and keep their bodies and parameter lists as they are. Before renaming I need to confirm that SpUtils has no other method with either signature, putBoolean(String, boolean) or remove(String, boolean). Either would clash, and that still needs a look. A deprecated alias would keep both spellings around, and I want a single name per method, so every caller moves with the rename.

The call sites are in UserSession (clearLoginCache, setUserFlag, the gesture clears, logout, markSocialCardPromptHandled), SettingListener, BrowserJsBridgeActivity, PushSwitchListener, VersionChangeActivity_, both main activities, UpdateDialog and SearchActivity_. The commit flag has to stay the same at each site: scannerResult removal uses true, and the session, gesture and search removals use false. Keys and values stay identical, and the encrypted stored keys do not change. A search of the project for any leftover putBoolean2 or remove2 will catch callers I have not touched. A test should check two things. putBoolean followed by a read of the same key returns the stored value. remove with either commit flag clears the key.